The register/reset-password screen misbehaves in three ways. When the screen closes during the SMS-code countdown, the countdown keeps ticking in the background and touches a screen that no longer exists. The device-info request after first login sends the wrong parameters. And when that request is skipped, the loading dialog never goes away. The countdown should stop with the screen, the request should carry the prepared device parameters, and the dialog should always close.

The send-code handler creates a `Timer` as a final local. Its task runs off the UI thread about once a second and posts button updates through the handler. After the activity is destroyed, nothing can cancel that timer, so it keeps firing until its own cancel tick. It also holds a reference to the activity. I want to promote the timer to a field and cancel it in `onDestroy` before calling super. The null check matters because the user may leave without ever requesting a code. If a user taps send twice, the field would just point at the newest timer. That probably can't happen, though, because the button appears to be disabled during the countdown. This still needs a look.

In the device-info branch, the code builds a `params` map with uid and device_type "2". It then ignores that map and posts `getRequestParams(DataType.GetType2)` instead. That looks like a copy-paste slip, so I'll pass `params`. That branch is also nested in a condition, and when the condition fails, the loading dialog stays up forever. I'll add an else that dismisses `loadingDialog`. A test should check three things. The countdown stops when the activity finishes mid-count. The DEVICE_INFO request includes uid and device_type. The dialog is dismissed when the device-info branch is skipped.